The OEM setup retry path registers its reconnect listener on the cloud-sync module's API client. That client is not the one the setup data item is sent through. When a put fails with status code 8, the retry has to hang off the client that actually carries the data item, or the resend may never happen.

At present, OemSetupDataItemCallback handles a failed put with status code 8 by logging "Registering retry callback". It then attaches a ConnectionRetryListener through CloudSyncModule.apiClient().j(...). The call name j is unclear. The bigger problem is that the listener depends on the cloud-sync client's connection events. OemSetupReceiver.putDataItem is being switched to send through WearableHost.getSharedClient(), so the retry should watch that same shared client. Otherwise a reconnect of the shared client would go unnoticed. I use the named registerConnectionCallbacks on the shared client instead of keeping the opaque module accessor, so the intent stays readable.

In the same pass, the receiver marks the request urgent with setUrgent() where it used to call finish(). That change lives in the receiver, not in this callback. Other status codes still simply return, as they do now. A test should drive a status-8 result. It should then check that the listener is registered on the shared client and that a later connection triggers a resend for the same target.